On the add-assets screen, unbinding an asset type with its switch works on the server. But once the list rebinds, for example after a data refresh, the row's switch snaps back to its old checked state. The switches should keep showing what the user chose.

In MyAssetsAddAdapter, the im_choose listener sends the bind or unbind request with flag 1 or 0, user id and token. It never updates the row's item in data, so the chek value stays at whatever was loaded. The switch state is probably set from chek when the row binds. Any later notifyDataSetChanged would then reset a switch the user just flipped. I'll have the listener write setChek(isChecked ? 1 : 0) into data.get(position) first, before sending the request. That way the model follows the switch. Re-fetching the list after each toggle would also fix the display, but it adds a round trip and flicker. It's also worth checking that setting the checked state during bind doesn't fire the listener, which would make a spurious request.

In AssetsTest, after row 1 is unchecked and boundNow shows only 1 and 3, the test should call notifyDataSetChanged and idle the main looper. It should then assert that row 2's switch is still checked and row 1's is still unchecked.